The reservation cancellation use case still matches on the old `NetworkResult.NetworkError` case and calls `retype()`. The shared result type now uses a different error case and conversion name, so this code no longer compiles against it. It should be updated to match, with its behaviour unchanged.

CancelReservationUseCase switches on the result from reservationsRepository in two places. In the first, an error is retyped into NetworkResult<Unit> and a success is replaced with Success(Unit). In the second, an error returns null so any stored uuid is kept, and a success yields the data whose uuid is stored for confirmCancellation. Both places name NetworkResult.NetworkError, and the first also calls retype(). The sealed type now exposes the failure case as NetworkResult.Error with a convert() method, so these exhaustive `when` expressions break. I rename the branches and the call rather than adding a compatibility alias, because the aim is probably to align every caller on the new names.

The logic itself stays the same: errors still pass through typed as Unit, and adjustment failures still return null. Other callers of NetworkResult probably need the same rename, and I still need to check them. Tests should confirm that an error from cancelReservation comes back as an error and not as Success(Unit), and that an adjustment error returns null and leaves the previous uuid in place.